When a format 4 cmap subtable is written with a segment count that is not a power of two, its searchRange header field comes out too large. rangeShift then goes negative and entrySelector is off too. Strict font validators and binary-search lookups reject these tables or misread them. The header fields should follow the OpenType definition for every segment count.

The OpenType definition of searchRange is twice the largest power of two that does not exceed segCount. That means 2 raised to one more than the floor of log2(segCount). The constructor currently takes the ceiling of log2(segCount) before shifting 2 by it. When segCount is a power of two the two agree. Otherwise searchRange overshoots, for example 16 instead of 8 when segCount is 5. Because rangeShift is computed as 2 * segCount - searchRange, it turns negative. entrySelector is derived from searchRange, so it is one too high as well. Switching MathUtil.ceiling to MathUtil.floor fixes all three, and the entrySelector and rangeShift lines can stay as they are.

I still need to check whether MathUtil.logarithm(8) / MathUtil.logarithm(2.0) lands just below an exact power of two. If it does, floor would drop a whole step, so powers of two need an explicit test. A segCount of 1 gives an exponent of 0 and a searchRange of 2. Tests should pin segCount values such as 1, 2, 3, 5, 8 and 9, checking searchRange, entrySelector and a non-negative rangeShift for each.